When the app pauses while a peripheral is connected, disconnecting all peripherals can fail. A connected peripheral's disconnect callback removes it from the peripheral list while that list is still being iterated. Pausing should cleanly disconnect every peripheral and report each one as not available.

`PeripheralList.disconnectPeripherals` loops directly over `this.values()` and calls `disconnect()` on each peripheral. The comment there says entries stay in the list after disconnecting, but that is no longer true. When a peripheral is connected, its disconnect callback removes it from the map in the middle of the loop. With a HashMap view, that probably throws a ConcurrentModificationException or leaves later peripherals unvisited. The simplest fix is to iterate over a snapshot, `new ArrayList<>(this.values())`, so removals during the loop don't affect it. I also need the `ArrayList` import. Collecting the keys to remove afterwards would mean changing the callback's behaviour, which I'd rather not do. Removing through an explicit Iterator doesn't fit either, because the removal happens inside the callback.

The lifecycle test currently connects 31, and that happens to avoid the problem. To pin down the fix, it should connect the peripheral the map iterates first, which is 32. It should then pause and assert that the status sequence ends in Disconnected, that no scan callbacks remain, and that `BRPeripheralNotAvailable` reports 32 and then 31, in iteration order.